ComposePharmacyFragment uses a bare 903 as the request code, both where it opens ComposeDrugMsgActivity to add an item and in onActivityResult, where it refreshes the list. The two places can drift apart silently. The code should refer to one shared named value, as other screens in the app are doing.

Right now the add button starts ComposeDrugMsgActivity with the literal 903. onActivityResult then matches case 903 and, on RESULT_OK, calls compose_refresh.autoRefresh() to reload the list. A comment at the add button's call warns that the two numbers must agree. That comment is the only thing tying them together. The same cleanup is happening across the project: ChatActivity, GeneralFrameActivity, the web activities and DuiPointAdapter all move from literals to named codes.

I'll use NewMyPharmacyActivity.ADD_COMPOSE in both places rather than a private constant in the fragment. The host activity probably owns the pharmacy request codes, and results can pass through it. I still need to check that ADD_COMPOSE exists, is a compile-time int so it can be a switch case, and keeps the value 903. That way any forwarding in the activity still lines up. A test should confirm that returning RESULT_OK from the add screen still triggers autoRefresh.